Our JSON models are annotated with the in-house `unnamed.JsonAdapterGen` and `unnamed.NameOverride` annotations, not with Moshi's own. The models should be annotated the way Moshi expects. Their wire formats must not change: renamed keys such as `forcedUpdate` still map to `forceUpdate`, and defaults like an open-ended `versionCodeTo` still apply.

Today `VersionSpecificToggle` carries `@JsonAdapterGen(generateAdapter = true)`, and `forceUpdate` carries `@NameOverride(name = "forcedUpdate")`, both from the `unnamed` package. What I want is to annotate the models the way Moshi expects, using `JsonClass` and `Json` from `com.squareup.moshi`. This class shares `forceUpdate` and `status` with `Toggle` through `UpdateStatus`, and `Toggle` holds a list of these, so I switch both in step. The same swap applies to every model that uses the old pair, including those with `@param:` use-site targets, `@JvmField` properties, and dotted or snake_case key names. Only the annotation class names change. The arguments stay as they are.

`UpdateStatus` still comes from `unnamed`. I keep it and should not touch it. I also still need to check whether anything else depends on the old annotations before deciding whether to drop them. A test should decode a toggle that has no `versionCodeTo` and confirm it becomes `Int.MAX_VALUE`. It should also check that `forcedUpdate` in the JSON fills `forceUpdate`, and that encoding writes the key back as `forcedUpdate`.